In OpenPhotobookAction, the handler that opens a profile from the photobook search copies `this.itemId` into a throwaway local named `i2` before building the `ProfileArgs`. The name says nothing and makes the code harder to read. The field should be passed straight through, with the launched intent left exactly as it is, in line with the wider cleanup of meaningless `i`/`i2`-style names across the codebase.

The invoke path casts the incoming object to `BaseModelV2`. It then copies `this.itemId` into `i2` and passes `i2` as the id argument of a `ProfileArgs` with source "profile_search_photobook", null, and three false flags. `ProfileActivityContract.INSTANCE.createIntent` turns that into an intent, which `sologramMainActivity` starts.

The local is read exactly once and right away, so renaming it would still leave a pointless alias. Inlining `this.itemId` at the constructor call is the smaller and clearer fix. Nothing between the read and the use touches the field, so behaviour does not change. `sologramMainActivity2` is also assigned and probably used further down, and I am leaving it alone. The renames in the other files are independent and need no matching change here.

A test should check that the started intent still carries the item id and the "profile_search_photobook" source.